The loan and return scanning tabs each carry the same empty list-data overrides, which declare that the tab reads no rows of its own. Every new scanning tab has to copy these overrides again. Declare that behaviour once for all scanning tabs so they stay consistent.

Today AusleiheTabInlay and RuecknahmeTabInlay both extend LoanStuffInlay, and each overrides the same four ColumnDataListInlay hooks in the same way. createListDataObjects returns null, getWhereCondition and getOrderByFields return empty strings, and getRowObjects returns null. The reason is shared: a scanning list shows bookings as they arrive and never queries rows itself. That is a property of LoanStuffInlay, not of each tab, so I am moving the four overrides into the abstract base with a short comment and deleting them from both subclasses. Each subclass keeps only what really differs, mainly getColumnNames. Ruecknahme builds its columns from the parameters.

LoanStuffInlay needs imports for DataObject and DataObjectConstructionDetails. The subclasses lose DataObjectConstructionDetails, but they keep DataObject, probably because it is still used elsewhere. Behaviour should not change. A test should confirm that both tabs still return null rows and empty where/order clauses, and that their column names are unchanged.